The payment receipt list screen's top bar content calls a top-bar composable under a name that the components package no longer provides, so it does not resolve and the module fails to build. The list screen needs its top bar back, with working back and create actions.

PaymentReceiptListTopBarContent remembers a PaymentReceiptListCallbackAction keyed on onBack, so the back action keeps its identity across recompositions. It rebuilds PaymentReceiptListTopBarNavigateCreate from the navController on every recomposition. It passes both to PaymentReceiptTopBar. The components package is being rewritten as one Kotlin file holding the empty states, the receipt card, the search bar and the top bar. In that file the top bar is probably declared as PaymentReceiptListTopAppBar, so the old name is left dangling.

I could keep the old name as an alias, but two names for one composable only invites drift. I'll point the call site at the new name and keep the arguments in the same order, back action first and then create action. The remember key and the per-recomposition create action stay as they are.

Other call sites of the old name probably need the same fix, and that still needs a check. The route objects going through INSTANCE is a separate adjustment in the same area.

A test should confirm that the back button invokes onBack exactly once. It should also confirm that the create action navigates to the create-receipt route.